On a first visit to the supplier list, before any categories are cached, opening the category filter shows an empty list. Categories are requested, but the popup never displays them when they arrive. Users have to leave and come back to filter by category. The filter should fill in by itself once the categories have loaded.

In the constructor, the wrapper calls showCategories only when categoryBiz.hasCategory() is true. Otherwise it calls categoryBiz.requestCategory() and does nothing more, and the existing comment admits the list stays empty. Nothing hooks the wrapper to the result, so the categories reach the manager and the popup never redraws. I'll make the wrapper implement VegetableCategoryManager.OnCategoryChangeListener. It registers itself with addListener just before requesting, and in onCategoryChanged it calls showCategories, ignoring a null category. Registering only in the no-cache branch keeps the cached path as it is.

The manager probably keeps listeners, so the wrapper has to be removed when its host goes away. SupplierFilterFragment should call removeListener in onDestroyView. The test should open the filter on the first visit, with no second activity, wait for the four category rows to appear, tick two of them, press OK, and confirm the list keeps only those suppliers.